When the photo picker or the photo preview returns OK without any data, the after-sale screen crashes. The goods-evaluation screen has the same fault. An OK result with no data should leave the chosen photos untouched instead of taking the screen down.

In onActivityResult, both the picker branch and the REQUEST_VIEW_PRODUCT branch start with photos set to null. They fill it only when data is non-null. The picker branch then hands photos straight to productPicDelegate.addPic. The preview branch calls photos.size() to compare against getPics().size(). So an OK result without an intent fails at size(), and probably inside addPic as well. I could make photos an empty list instead of null. In the preview branch that would change the meaning: an empty list differs in size from the current pics, so everything would be cleared. Checking for null directly keeps "no data" distinct from "the user removed every photo". It also leaves the list exactly as it is.

GoodEvaluateActivity has the same two branches, so it gets the same guards. A test should send a preview result of OK with null data and check that the screen survives and still shows the same cell count. It should also check that a normal preview still opens PhotoPagerActivity.